Several screens subscribe to Single sources through an observer type named `rk.f_2`, built from a success callback and an error callback. The call sites then add that observer to a CompositeDisposable, or in one case to the activity's `disposables` through `d`. The name says nothing about what the type is, which makes these subscription sites hard to read and review. Every such call site should use the standard RxJava 3 consumer-based Single observer by its real name, with behaviour unchanged: the same callbacks, the same subscribe order, and the same disposal registration.

In `DashboardActionLambda`, four branches build a success wrapper and an error wrapper (`DelegatingCallback`, `FunctionDelegate`, `CallbackForwarder`, `ItemReceiveDispatcher`), pass them to `new rk.f_2(...)`, subscribe a Single with the result, and register it for disposal. Three go into a view model's `disposables` through `add`, and the one in the user-detail branch goes into `baseActivity.disposables` through `d`. The same pattern repeats in `CostInputViewModel`, `BalanceSheetResultHandler`, `ProductUnitSearchViewModel`, the create-database view model and handler, the sales print and order detail view models, and `FilterApplyAction`. The usage fits RxJava 3's `ConsumerSingleObserver`: two consumers in, a SingleObserver that is also a Disposable out. That is probably what `rk.f_2` is, and I still need to check that against its body before relying on it.

I want to replace the type with `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` at each site instead of renaming `rk.f_2` in place. Keeping a second copy would leave two classes that do the same thing. It sits in an internal package, but this file already imports `SingleFromCallable` from the internal operators package, so that dependency is already accepted here. Writing a new helper such as a `subscribeBy` extension would change the shape of every call site, which is more than a type swap needs.

For edge cases, the constructor arguments have to stay consumer-typed. The wrapper classes passed in must implement `io.reactivex.rxjava3.functions.Consumer`, otherwise the swap will not compile. Order matters too: several sites subscribe before registering with the CompositeDisposable, and the comments in those files rely on callbacks possibly firing before the observer is tracked. I keep that order exactly. The sales print and order detail sites wrap `subscribe` in a try block with NullPointerException handling, and I leave that untouched. `CostInputViewModel` calls `finishedRequest.i(observer)` and then both `disposables.b` and `disposables.d`; I only change the constructed type there. Every other reference to `rk.f_2` across the project needs a look, including files not touched yet, so that no import is left dangling before the class can be deleted.

A test should subscribe the new observer to `Single.just` and to `Single.error` and check that exactly one of the success or error consumers runs. It should also check that `isDisposed()` reports true after the observer completes, or after it is disposed through the CompositeDisposable, so that disposal from the view model still cancels a pending Single.